The entry beans still annotate their fields with an in-house key annotation from the `unnamed` package (`JsonName` in some beans, `PageKey` in others). The JSON keys like "page_claimv2-banner" contain hyphens and can't be field names, so the mapping depends on that annotation. The beans should map these keys through Gson's standard mechanism, so parsing no longer relies on the custom annotations.

Today ClaimListBean maps five hyphenated payload keys, such as "page_claimv3-url" and "page_gongyiv2-donate", onto underscore-named list fields via `unnamed.JsonName`. GongYiListBean does the same, and ProductBean uses a separate `unnamed.PageKey` for the same purpose. Gson's `@SerializedName` already takes the key as its value and is the normal way to bind such names. So I'm swapping the import and annotation in each bean and keeping every key string and field exactly as is. I'm not renaming the fields, because the getters and callers use those names. The existing doc comments about shared bean classes stay accurate.

Whatever code currently reads `JsonName` or `PageKey` still needs a look. The parse path probably must go through a plain Gson instance, and the other beans that aren't converted here need the same treatment. A test should deserialize a sample payload and check that every hyphenated key lands in its field. It should also check that "page_gongyiv2-donate" yields PageClaimcustomerBean entries in ClaimListBean and PageGongyidonateBean entries in GongYiListBean.